InterpolatorAdapter wraps an Android AccelerateDecelerateInterpolator, but today it presents itself as a project-local float transform with a project-local function-adapter contract. Compose animation code cannot take it where an easing curve is expected. We want the adapter to be accepted directly as a Compose easing, with transform(f) still returning getInterpolation(f). Two adapters over the same interpolator should keep comparing equal, and should compare consistently against other Kotlin function-backed easings.

The adapter currently implements animation.FloatTransform and lambda.FunctionAdapter. Its transform(f) forwards to the wrapped TimeInterpolator's getInterpolation. Equality requires the other object to be both a FloatTransform and a FunctionAdapter, then compares getFunctionDelegate() results. That delegate is a FunctionReferenceImpl pointing at getInterpolation. Its declared return type is core.LazyValue, which looks like an odd fit for a function reference and is unclear to me. Because the interfaces are local ones, Compose's animation APIs cannot consume this object as an easing.

The cleanest fix is to implement androidx.compose.animation.core.Easing directly. Its single method is transform(float), which already matches, so no bridging wrapper is needed. I also want to move to kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate returning kotlin.Function. That is the contract Kotlin's own SAM-converted Easing lambdas use, and FunctionReferenceImpl is naturally a kotlin.Function. Keeping the local FunctionAdapter would leave equality unable to recognise Kotlin-generated Easing adapters. I considered adding a separate wrapper class instead, but swapping the interfaces keeps a single object and keeps equals and hashCode based on the same delegate.

The equals check needs to test for Easing alongside FunctionAdapter, so only matching easings compare equal. Callers that typed values as FloatTransform probably need a look, since the adapter will no longer be one.

A test should pin down several things. First, transform(f) equals getInterpolation(f) at 0, 0.5 and 1. Second, two adapters built over the same interpolator instance are equal and have equal hash codes. Third, adapters over different interpolator instances are unequal, and an object that is not an Easing is unequal. Finally, the adapter should be usable where an Easing parameter is expected.